In the bank card list adapter, the variables that hold the card number and its masked form are called `str` and `ss`, which says nothing about what they contain. Readers have to study the substring arithmetic to follow the code. They should carry descriptive names, and the displayed output must stay exactly the same.

Today the `convert` code in `YinHangkaAdapter` reads `item.getCard_num()` into `str`. If the value is non-empty and at least 19 characters long, it builds `ss` from a prefix plus "* **** **** *" plus `str.substring(13)` and sets that on `tv_car_hao`. Otherwise it shows `str` unchanged. The prefix expression `str.length()-str.substring(3).length()` always works out to 3, so the first three characters are kept. The names hide the intent, so I'm renaming them to `cardNum` and `maskedNum`.

I'm deliberately not simplifying the prefix expression or changing the masking. This is a pure rename, and the existing comment already explains the effective behaviour. The pieces that must stay identical are the length threshold of 19, the substring offsets, the empty-check via `StringUtil.isNotEmpty`, and the fallback branch that shows short or empty numbers as they are. The same kind of naming cleanup probably applies to sibling adapters and presenters. A test should confirm that a 19-digit number still renders as "123* **** **** *456789" and that shorter values pass through unchanged.